The friends panel now shows each friend and each friend request with the player's head beside the name, but the renderer cannot yet draw a skin's face. Rows need a way to draw that face as a square at a given position and size.

CosmeticRenderer already draws a square quad from a half-size and a top-left corner, with edges at x and x + halfSize * 2. Both friend request rows and friend list entries want to call CosmeticRenderer.drawHead with a skin location from getNormalFace, a half-size of 7 and an offset inside the row. So I am adding a sibling method with the same signature style. It binds the skin through Minecraft's texture manager and emits one GL_QUADS with texture coordinates for the front face. That face is the 8x8 block at (8,8) of a 64x32 skin, so u runs from 0.125 to 0.25 and v from 0.25 to 0.5.

The callers reset glColor to white first, so the skin is not tinted. The hat overlay is not drawn. A 64x64 skin would map to the wrong rows, so I state the 64x32 assumption in the doc comment. A test should pin the four corners to their texture coordinates and check that the square spans halfSize * 2 from (x, y).